The class holding a plain x/y pair, used for visible row ranges, touch trails and soft-key positions, is named Particle4. The name says nothing about its use and confuses anyone reading the list screens. It should carry a clear name everywhere it is used.

In GameTableListScreen the paint code gets the visible row range from GameScreen.createMarker, stores it in a Particle4, and reads bounds.x to compute the first row's y offset. The type is a small holder with x, y, velocity and a few other int fields. It gets used as a range, as a pointer-trail point and as the anchor for the soft-key areas in BaseScreen. "Particle4" fits none of these uses, so I am giving the class a descriptive name. Its fields and behaviour stay as they are, so nothing that reads bounds.x changes at runtime.

Because createMarker's return type changes, every caller has to follow: this screen, ListScreen, GameRoomListScreen, RewardScreen, TreePickerPanel, and the pointer trail code in GameScreen, along with its imports. I'll also search the rest of the project for any leftover uses of the old name. No behaviour test is needed. A clean compile is the check, plus a quick look at the list scrolling to make sure rows still start at the right offset.